When the rural-tour list cannot reach the server, it should fall back to its own last saved page. Today it can show the wrong data, because its saved copy shares a cache name with another list and gets overwritten. Each list should keep its own offline copy.

In CountryFragment, each successful response is written to the cache with getMCache().put under the key "app_travelAgency". The failure handler reads mCache.getAsString with that same key and, if it is not empty, parses it as a CountryBean. The key name suggests it belongs to the travel-agency list, which probably caches its own responses under the same string; that needs a look. If it does, whichever list loaded last wins, and this fragment may parse the other list's JSON as a CountryBean and show wrong or empty rows offline.

The fix is to give this fragment its own key, "countryTour", in both the put and the get, so they stay paired. I leave the other list's key alone so its offline copy keeps working. Old entries under the old key are simply no longer read here. A test should load the country list, then the travel-agency list, then fail a country request and check that the rows shown come from the country response.